The item tag generator's constructor uses opaque parameter names (future, futureBlock, s, file), and its comment refers to "s". Readers can't tell what each argument is for. Give the parameters descriptive names and keep the comment accurate, with no change in behaviour.

ModItemTagGenerator's constructor takes a PackOutput, a lookup-provider future, a block tag lookup future, a string and an optional ExistingFileHelper, and passes them straight to ItemTagsProvider. The string argument is ignored, and the namespace is hard-coded to "silversnifferupgrade". The comment explains that, but it names the ignored argument "s". With names like future, futureBlock and file, someone reading a call site has to check the superclass to learn what each one is. I'll rename them to lookupProvider, blockTags, modId and existingFileHelper, and reword the comment to say modId.

This is a pure rename. The forwarded values, their order and the fixed namespace all stay the same, so the generated tag files should not change. I'm keeping the hard-coded namespace rather than passing modId through, because that would change where files are written. Callers pass arguments by position, so they need no edits. A data-generation run should still produce identical item tag output under silversnifferupgrade.